In the generic bottom sheet, ImageTextSnippetDataType30 items get their square image sized with a call that scales the size_44 dimension. The image should instead match the plain size_44 dimension, in pixels, so it stays consistent with other snippets and the shared utility API used across the UI library.

Right now, in BaseGenericBottomSheetVMImpl, when a recycler item is an ImageTextSnippetDataType30, I set both imageWidth and imageHeight from ResourceUtils.scaledSizedPixel(R.dimen.size_44). The comment there says both sides use size_44, so the image is always square. What I want is the raw pixel value of that dimen, which ResourceUtils.getDimensionPixelSize gives me. I am changing only the helper call, and using the same call for both axes keeps the square. The spacing configuration built from sushi_spacing_extra stays as it is.

The same kind of cleanup is happening elsewhere in the UI code: icon sizes now come from ZTextView.getTextSizeDimen, and some helpers and parameters get new names. Other call sites of scaledSizedPixel probably need a look too. A test should check that a Type30 snippet ends up with equal width and height, both equal to the dimension pixel size of size_44.